Battery, memory, thermal and CPU monitors each carry their own copy of the same scheduling code: a main-looper Handler, a tick Runnable, start and stop, and a re-post after each reading. Any fix to how polling starts, stops or repeats has to be made four times and can drift between them. I want one shared place for that behaviour, with each monitor keeping only its reading logic and unchanged callbacks.

Right now BatteryMonitor holds periodMs, a Handler on the main looper and a tick Runnable. start() removes any pending tick and posts one, and stop() removes it. tick() reads the sticky ACTION_BATTERY_CHANGED broadcast, reports temperature and level when present, then re-posts itself after periodMs. MemoryMonitor, ThermalMonitor and CpuMonitor repeat this scaffolding almost line for line. CpuMonitor differs only in that start() also resets lastTotal so usage gets a fresh baseline. I will pull the scaffolding into an abstract PeriodicMonitor that owns the handler, period and tick, and calls an abstract read() before re-posting. Each monitor then extends it, passes periodMs to super, and turns its tick body into read(). I prefer a base class to a shared helper object because start and stop are already public on every monitor, so callers keep the same API. CpuMonitor overrides start() to reset lastTotal before calling super.start().

Timing stays as it is: the first reading posts right away, and the re-post happens after read() returns, so skipped readings still reschedule. Calling start() twice still leaves only one tick pending. A test should check that stop() cancels further reads and that battery callbacks still fire once per period.